The base fragment's progress helpers are misnamed. The calls named as if they show and hide a toast actually show and dismiss a SpinnerDialog, and the "delayed toast" call shows nothing and only closes the spinner after a delay. Every fragment that calls these helpers reads misleadingly. Rename them so call sites say what really happens, with no change in behaviour.

In BaseDialogFragment, showMessage calls toastHelper.showSpinner, and hideToast calls toastHelper.dismissAfterDelay(0), but only while an activity is attached. showDelayedToast calls dismissAfterDelay(2000L) and shows nothing, even though its name says otherwise. toastHelper is a SpinnerDialog. So WebContentFragment's call to showDelayedToast right after loadUrl reads like a second message, when it is really a scheduled close. I rename the field to spinnerDialog and the methods to showSpinner, hideSpinner and hideSpinnerLater. This keeps the bodies exactly as they are, including the activity null check and the 0 and 2000 ms delays. I prefer this to adding new methods next to the old ones, because aliases would leave the confusing names in use.

Every caller has to move to the new names. That covers onEnabledChanged in the base class, FeedbackFragment's send paths and its two result callbacks, and the Login, ResetPassword, SelectCompany, ProfilePhoto, PhotoConfirmation and WebContent fragments. The comments that mention hideToast need updating too. FeedbackFragment extends BaseFragment, so I still need to check whether that class has its own copies of these helpers that must be renamed the same way. Any other references to toastHelper also need a look. A test can only confirm unchanged behaviour: the spinner shows on send and is dismissed by both the success and the error callbacks.